Course downloads can crash when an HTML5 item's "url" points to a quiz that can't be found. Such items should be skipped instead. Also, after a download in mode "2", the course's downloaded-file entries should be cleared so stale records don't linger.

When classifying HTML5 items, the code calls getQuizByNid with the item's "url" and immediately reads "type" from the result. If no quiz matches, getQuizByNid probably returns null, so quizObject.getString throws and aborts processing of the whole content array. Skipping the item with continue matches how the loop already drops excluded types. Throwing or logging would still leave one bad item able to block the rest. A test should feed an HTML5 item whose url maps to no quiz and check that the other items are still processed.

In the later branch, downloadMode "2" already skips ContentStore.updateCourseStatus. After downloadByMode runs, that mode also leaves downloaded-file entries behind for the course. I want to call deleteAllDownloadedFileEntryByCourse(courseId) only when the mode is "2", after the download call, and leave other modes unchanged. I still need to check whether downloadByMode runs synchronously. If it does not, the entries could be deleted before it finishes.